The VIP screen's request code no longer compiles against the shared request-parameter helper, which now hands back string-to-string maps. This blocks building and starting the app. The VIP purchase, VIP list and video-related requests should compile and send the same parameters as before.

In VipViewModel, three request builders declare their parameter map as HashMap<String, Any> and fill it from RpcHelper.genTemplateParam(). The helper probably now returns HashMap<String, String>. Kotlin's HashMap is invariant in its value type, so that result cannot be assigned to a map typed with Any. Other call sites point the same way: MajorSearchViewModel now wraps the helper's result in TreeMap(...) instead of receiving a TreeMap from it. Declaring the map as HashMap<String, String> matches the helper. Widening the helper back to Any would spread loose typing everywhere, and a cast would hide the problem.

With the stricter type, every value put into these maps must be a String. userId already is, because it comes from toString(). Purpose, PriceId and orderPrice still need a look, since any that is an Int now needs an explicit conversion. The check that matters is that the module compiles and that each request still carries the same keys and values.